The prophecy crossbow and the related weapons aim at the wrong place. X and Z come from a long look trace, but Y comes from a separate 5-block trace. Aiming at anything farther away, especially up or down a slope, checks a point hanging in mid-air. The aim point should follow the one long trace on every axis, so targets are found where the player actually looks.

Right now the crossbow's aim point mixes two traces from the eye along the look vector. X and Z come from a 50-block trace and Y from a 5-block one. A block 20 away along a slope therefore yields a point with the right X/Z but a Y only about 5 blocks out. The 3-block search box around that point then misses players and living entities standing at the real target. The fix I want is for Y to come from the same 50-block trace as X and Z. I don't want to lengthen the short trace, because two traces can still disagree about what they hit.

The gate itself stays as it is. It needs the game rule and GlowConditionProcedure. Then it needs either a player in the box, with the nearest such player's display name differing from the swinger's, or a living entity with no player present. TagSXProcedure still runs before the gate. The hammer, bow, storm wand and goddess axe use the same split, with 50-, 30- and 10-block traces, so each needs the same treatment and its comments corrected. The test should pin that the entity at the traced point takes the instant damage II and the swinger is unharmed.